The result observer for the join-detail screen writes to views that the screen's generated binding does not provide: the point text, the D-day label, the terms content text and the attachment view. Because of this the observer does not line up with the layout, so the available points, the D-day or dash, the rendered terms text, and the attachment count used to decide when to send the join request are not tied to the real widgets. The observer should drive the views the layout actually defines, with its current behaviour left as it is.

The observer already has the logic I want. For the card-status result it stores the day count, saves the available points, formats the points with NumberFormat, and shows "-" only when both the day count and the points are zero, otherwise "D-" plus the days. For the terms result it reads viewModel.termDetail, turns a null detail into the string "null", and runs Html.fromHtml twice so that escaped markup is rendered. For upload results it skips "-1", collects paths, and compares their count with picUriList.size. The problem is only the view names. pointText, dDayText, contentText and attachView do not match the fields on the binding this screen uses. There they are secondTextView, btnLoginD, titleText and imageList, and imageList probably exposes picUriList the same way attachView did.

The fix is to point each write at the matching field and leave the branching alone. I could move this view code into the activity, or add aliases in the layout, but both mean bigger changes than pointing at the right fields. The observer probably gets the binding from ActivityTelraTraJoinDetail. That property is private, so I'm also dropping private on it there so the observer can read it. It still needs a check that imageList really is the attachment widget that owns picUriList.

Edge cases stay as they are. Zero days with nonzero points still shows "D-0". A null term detail still shows "null". A "-1" result still does not add a path. A test should check these things:
- The formatted points land in secondTextView.
- btnLoginD shows "-" or "D-n" correctly.
- The decoded HTML ends up in titleText.
- The join request fires only when the number of collected paths equals imageList's picture count.